The megrez request code logs through MegrezLogger, while the library's logging is meant to go through LogUtils in the utils package. Every call site in the request classes needs to move over so that the whole library logs through one helper and all messages stay visible in one place. Log text and behaviour should not change.

RequestManager imports MegrezLogger and calls MegrezLogger.log in two places. One is the runnable that gives up when findValidLocation returns null or has a null location. The other is onRequestStarted, which logs "startRealListener" before its duplicate check. EngineProxy, BaseRequest2 and GpsDriveRequest do the same, and BaseRequest2 also passes a Throwable to log from its listener try/catch blocks. This is a rename of the logging helper, so the fix is to swap the import and each call to LogUtils.log. I keep the message strings exactly as they are, and I leave control flow, synchronization and the early returns alone.

I could leave MegrezLogger as a forwarding shim. I won't, because two names for one job is what this change is removing. LogUtils has to accept both a String and a Throwable, since both overloads are used. That still needs a check in the utils package, along with whether any other package still references MegrezLogger. A compile of the module is the real test. Beyond that, a check that the null-target path in RequestManager still returns without starting the engine, and still logs, is enough.